On the intruders screen, opening an entry shows a detail dialog whose title names the app and the lock type. When the screen is rotated or otherwise recreated while that dialog is open, the detail should come back with the same title; today nothing pins down that it does. The intruders test should show that the detail dialog survives a recreation of the activity with its content intact. Rotating the phone while looking at an intruder entry is an ordinary thing to do.

The intruders test opens the screen with a one-shot chain. It builds the activity, runs setup and visible, then keeps only the activity from get(). It then waits until the RecyclerView shows a row, opens a row, and finds the DialogFragment tagged "view_intruder". It asserts that the title starts with the app name and ends with the passcode lock type. Because the controller is thrown away, the test has no handle to recreate the activity, so it cannot check that the detail outlives a configuration change.

I want to keep the ActivityController in a field, say `screen`, assigned in `open(int rows)`, and read the activity from it. After the existing title assertion, the test calls `screen.recreate()`. It looks the fragment up again by the same tag in the new activity's support fragment manager, because the old reference belongs to the destroyed activity. Then it compares the title text with the one read before. Storing the controller in a field is simpler than returning it from `open`, which other tests call for the RecyclerView.

The edge case is a dialog that restores its frame but rebuilds its views without the intruder's data. Checking only that the fragment exists would miss that, so the test compares the full title string. If the fragment comes back null, the test fails with a null pointer rather than a clear message; that is acceptable. Other test classes in the project add similar checks, for example the lock screen keeping its recovery view across stop and restart. The app code may need a look too, probably the detail fragment's handling of its arguments or saved state.